The activity click handler that SetupGate's not-set-up overlay uses for its "Yenile" button has only a placeholder declaration. Its constructor throws as soon as it is called, so that screen cannot even be built. The handler needs real construction, with the activity and kind that are passed in kept on the instance.

Right now ActivityClickHandler has a generic Object/byte constructor and an onClick, and both throw UnsupportedOperationException("gap"). The throw in the constructor is the real problem. Any code that creates this listener, probably SetupGate when it builds its overlay, fails before a click ever happens. I'm making it a final class with public final fields `activity` (typed as android.app.Activity) and `kind`, and the constructor just stores them. That matches how the sibling listeners are being set up, such as CourierClickListener and RouteClickListener.

onClick turns into a switch on kind. For now every branch still falls to the default that throws "gap", because I haven't written the refresh behaviour for kind 0 yet. The class doc notes kind 0 as the "Yenile" button so it's clear where that goes later. Typing the parameter as Activity means every call site has to pass an Activity, and that still needs checking. A test should pin down that construction succeeds and keeps both values.